The contact information presenter is hard to read and maintain. Its reactive chains use short, unclear method names (for example `P`, `r`, `z`, `G`, `A`, `E`, `b`), and the same letter means different things on different stream types. It also relies on helper calls like `changeEmail2`, explicit getters, and `io()`/`ui()` schedulers that no longer match how its collaborators are used elsewhere. The presenter should read in standard RxJava operator names and use the current model, use-case and scheduler APIs, so that loading and saving contact details behaves exactly as it does now.

Right now `loadContactInfo` zips the contact info with the GDPR consents through `ContactsConsentsCombiner`. It then flat-maps the pair into `fillAddressData` and maps the result with `ContactTripleMapper`. It subscribes on one scheduler and observes on another, hides the view on subscribe, and runs `onLoadFinally` at the end. The save path merges five completables: the address request, email, phone, and the two consent saves. The intent is clear from the comments and the mappers, but the operator names are unclear. Worse, they are not consistent: `r` is a flatMap on a Single but a doOnSubscribe on a Completable, and `s` is a doFinally on one and a flatMapCompletable on the other. Observe-on is `A` for Single and `y` for Completable. Nobody can review these chains without knowing each letter per type.

The collaborators are also moving to plain names. The repository's scheduler helpers become `singleTransformer`, `completableTransformer` and `flowableTransformer`. The contact info repository exposes `fetchFromNetwork` and copies with `contactEmail` and `phoneNumber`. Other use cases switch to `map` and `flatMap`, and `AddressSuggestion` is called without `FACTORY`. So this presenter should call `contactInformationModel.fetchData().firstOrError()`, `consentsUseCase.getGdprConsents()`, `customerInfoModel.changeEmail` and `changePhone`. It should use `schedulers.subscribeScheduler()` and `observeScheduler()` and read `houseNumber`, `houseId`, `id`, `title` and `details` as properties. I still need to confirm that those exact members exist on the model, the use case and the scheduler provider. In particular, I have to check that `changeEmail`/`changePhone` return a Completable like the old `*2` variants did.

I'm keeping the structure of every chain exactly as it is, only renaming. A bigger refactor is tempting, such as pulling the schedulers into a compose transformer as the repository does. But it would mix a behavioural change into what should be a readability and API-alignment change. The order stays subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe, and the disposables still go into `disposables.add`.

Some edge cases are worth watching. `fetchData().firstOrError()` turns an empty stream into an error, which lands in the existing error branch: the view is shown again and the message comes from `handler.toErrorMessage`. I need to make sure that matches what the old call did. In `fillAddressData`, a house that isn't found gives index -1, and `houseId` falls back to -1, which still goes to `autocompleteFlats`. In `buildSaveAddressRequest`, a negative `flatId` must still short-circuit with `Completable.error(InvalidParameterException())` before any request is built. A missing street or house must still become -1 with an empty title. The house title keeps coming from `details`, not `title`.

`Completable.mergeArray` keeps the merged save: any single failure reaches the error handler, and `onSaveCompleted` fires once. Since merge subscribes to the sources in order and the address request comes first, the negative-flat error ends the merge before the other saves are subscribed. That is existing behaviour and not something this change should touch.

A presenter test with immediate schedulers behind `subscribeScheduler`/`observeScheduler` should pin down several things. `onHide` is called on subscribe, and `showContactInfo` receives the first element of the combined triple. A failing consents call leads to `onShow` followed by `showError`. On save, a negative flat id produces the invalid-parameter handling plus the generic error. A null street and house produce a `ChangeAddressRequest` with -1 ids and empty titles. A successful save calls `onSaveCompleted` exactly once.